The card style and palette model has been reorganised: several style and colour fields now have new names, and the pinned and player icon lookup has changed its parameter names. The related-list card view holder still reads the old names, so it no longer builds against the new model. It needs to bind against the new model and keep the same look: header title, text, title and link colours, card background, and the pinned icon shown only on pinned items.

Today the bind code reads several fields that the reworked style model renames. It takes `cardStyle.headerTitleRes` for the header string, `palette.secondaryTextColor` for the type text, `palette.titleTextColor` for the header text, `palette.backgroundDrawable` for the card background, and `cardStyle.editionType` for the pinned icon lookup. The fix is a mechanical rename. I map the header string to `lastResultsHeaderTitle`, secondary text to `secondaryText`, title text to `primaryText`, the card background to `cardBackgroundDrawable`, and the edition to `headerType`. `headerTextColor`, `linkText` and `headerBackground` keep their names, so those lines stay as they are. I also call `NewsComposables.getElementIconResId("pinned_icon", edition)` positionally. Its parameter names probably no longer match `editionType`, and positional arguments avoid tying the call to them.

The double-image, YouTube and video card view holders need the same treatment. Some of them also go through `ColorResolver`, whose result keys change too. The pinned branch is still reached only when a style exists, because of the early return, and only for pinned items. A test should bind a pinned item and an unpinned one with a style and check three things. The pinned icon is visible only for the pinned item. The header text comes from the last-results title resource. The type text, header text and background come from the renamed palette entries.